The juz-bookmark toggle in the Quran reader reaches into view-model internals. It asks a lookup object with an unclear name whether a page is bookmarked, and it deletes by casting a use case's repository and calling the DAO directly. That is brittle and hard to follow. Checking and removing a juz bookmark should each go through a clear, typed operation on the view model, and the behaviour should stay the same.

Right now ClearJuzBookmarkCoroutine decides whether a juz is bookmarked by calling `viewModel.juzBookmarkLookup.f(juzNumber)`. It is unclear what that member is. To delete, it casts `deleteJuzzBookmarkUseCase.bookmarkRepo` to BookmarkRepo and calls `dao.deleteJuzzBookmark` itself. The cast exists only because the view model's dependency is typed loosely. The ReaderViewModel constructor is now getting proper types: DeleteJuzzBookmarkUseCase and IsJuzzBookmarkedUseCase, both public and both with `suspend operator fun invoke(page)`. So the coroutine can simply call `viewModel.isJuzzBookmarkedUseCase(juzNumber)` and `viewModel.deleteJuzzBookmarkUseCase(juzNumber)`. Then the BookmarkRepo import goes away, and no DAO details leak into the coroutine. I could keep the cast and just rename fields, but the invoke operators already wrap the DAO calls, so duplicating them here makes no sense.

The control flow stays the same. BookmarkCheckDone still fires before either branch. The not-bookmarked path still dispatches ShowAddBookmark and returns. The delete path still dispatches ShowBookmarkDialog afterwards. IsJuzzBookmarkedUseCase treats a count above zero from `isJuzFavorite` as bookmarked. It is probably worth checking that this matches what the old lookup returned. A test should check that a bookmarked juz leads to delete-then-dialog and an unbookmarked one leads to the add event, with the check-done event first in both cases.